The filter screens and presenters refer to their shared view contract through an unusual `$`-named top-level type, unlike the other contracts, which nest a `View` inside an interface. I want it to be an ordinary nested `View` of the filter contract, so every filter presenter and fragment refers to it the same way.

Right now `FilterPackagePresenter` imports `FilterContract$View` and declares `createDummyView()` as returning `FilterContract$View<PackageDto>`. The same type shows up in `FilterPresenter`'s generic bound, in `BaseItemFilterFragment`'s implements clause, in `FilterTechContract.View` and in the other presenters' dummy views. The `$` in that name is unclear, and it doesn't match how `FilterTechContract` nests its `View`. I'll define a `FilterContract` interface in the filters package with a nested generic `View<E extends BaseEntity>` that extends `IView` and declares `loadDataDone(List<E>)`. Then I'll switch every reference to `FilterContract.View`. Keeping the `$` type as an alias would leave two names for one idea.

In this file only the import and the return type of `createDummyView()` change. It still returns null. Every override has to match the new return type of the parent `FilterPresenter`, so all the filter presenters must move in step. `FilterDatePresenter` still builds a `FilterDateContract$View`, and that needs a look to confirm it extends the new type. The main check is that the project compiles. A test could also assert that each presenter's dummy view, where it isn't null, is an instance of `FilterContract.View`.